The application class does not compile against the real libraries or match its callers. It takes Iterable, Mixpanel and the vector-drawable compat switch from placeholder wrappers instead of the actual SDKs and AppCompat. Its companion exposes `context` and `scope`, but the rest of the app asks for the application itself (`instance` from Kotlin and Java, plus a plain `getInstance()` call), `appContext`, `applicationScope` and an `analytics` client that is the real Mixpanel object. The class needs to build against the real SDKs and offer the accessors its callers use, so the app compiles and analytics reaches Mixpanel.

Right now the companion holds a nullable `instance`, set at the start of `onCreate` before the init calls. It exposes `context` (the application context), `scope` (the app as a `CoroutineScope`), `isAppInitialized` and `mixpanel`. All of them go through `requireInstance`, which throws `IllegalStateException` until `onCreate` runs. The imports for `IterableApi`, `IterableConfig`, `MixpanelAPI` and an `AppDelegate` with `setCompatVectorEnabled` come from an unnamed package rather than the real libraries. Callers have moved on. `ProfileManager` now expects `Companion.getAnalytics()` to return the real `MixpanelAPI` and uses `getPeople().identify`/`setMap`. Other new code is written against the real SDK types too.

I'll switch the imports to the real `com.iterable`, `com.mixpanel` and `androidx.appcompat` classes and import the app's `BuildConfig`. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It stays behind the existing `SDK_INT < 21` check. `initMixpanel` passes `false` as a third argument to `MixpanelAPI.getInstance`. That is probably the opt-out-by-default flag the SDK version in use expects, and `false` keeps tracking on as before.

For the companion, I could just rename `context` and `scope` to `appContext` and `applicationScope`. But callers also want the application object itself. Making `instance` public means the private backing field needs another name, so it becomes `current`. A public `instance` property gives a JVM getter called `getInstance()`. That clashes with the plain `getInstance()` function that callers also use. I'll keep the function for Kotlin and give it the JVM name `requireApplication` through `@JvmName`. Then Kotlin callers can write either form, and Java sees `getInstance()` for the property. `analytics` returns the same Mixpanel object as `mixpanel`. I'll keep `mixpanel` so its existing users don't break.

Dropping `context` and `scope` means any remaining users of those names need a look and an update. So do any callers that still expect the old analytics client type. Tests should pin down that every companion accessor still throws `IllegalStateException` before `onCreate`. After `onCreate`, `instance` and `getInstance()` should return the same application. `analytics` and `mixpanel` should be the identical object. Mixpanel should start with tracking not opted out.